The use case class in `app.feature` that FaqViewModel takes as its gift-code dependency is called `GetGiftCodeUseCase`. Rename it to `SettingsUseCase`, and update every place that imports it, constructs it, or wires it into the FAQ screen so the project still compiles and the screen still gets the same instance.

The class is now `SettingsUseCase`, so every reference to `GetGiftCodeUseCase` has to follow. In SwitchingProvider, the branch that builds the FAQ view model imports `app.feature.GetGiftCodeUseCase`. It pulls an instance from `sixthProvider` (a ProviderFactory) and casts it to that type. ProviderFactory's case 4 now constructs `SettingsUseCase` with the same Cache, EmptyPlaceholder, EmptyState and PublishProcessor arguments, and FaqViewModel's `giftCodeUseCase` parameter now expects `SettingsUseCase`. The old cast would fail to resolve, so I update the import and the cast type.

I keep the local variable name `getGiftCodeUseCase` and the FaqViewModel property `giftCodeUseCase` as they are. This keeps the change to the type alone, and renaming the fields would reach into more code. The provider order is unchanged: sixth, eighth, seventh. I should search the rest of the project for leftover references to the old name, including other DI bindings and tests. A test should check that the FAQ view model builds with the case-4 instance and that the cast succeeds.